When loading a saved playlist fails in the loader itself, without an exception, the playlist manager returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which does not tell receivers that the load failed. Also, cancelling an expansion reports the cancellation and then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

Right now loadPlaylist handles two outcomes the same way: the loader is cancelled, or the loader reports isFailed(). In both cases it returns null without setting a status. The comments even say so: the status stays LOADING on a loader error. The not-loaded broadcast puts whatever status is current into EXTRA_STATUS, so receivers see LOADING for a real failure. The fix is to set ERROR_LOADING when loader.isFailed() before returning. A cancelled load should still return null and keep its status, because the caller checks for cancellation and reports it on its own. The comments near loadPlaylist and the broadcast need the same correction. The sibling playlist managers have the same flaw and get the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the rest of the method. I probably want an early return there, so nothing runs after the cancellation has been reported. Tests should check three things. A failed loader broadcasts ERROR_LOADING. A cancelled loader leaves the status at LOADING. A cancelled expansion sends exactly one broadcast, with CANCELLED_EXPANDING.